The managed-leak flow for provider-managed assets has no end-to-end coverage. Today nothing checks that a technician who opens a managed leak on a work order, here at checkout with a "yes, there is a leak" answer, is shown that work order's asset first. Nothing checks that selecting the asset and confirming moves them on to entering the number of leaks. A regression in this entry path would go unnoticed, so a test for the journey is needed.

The existing tests in JobsHTest sign in as a technician, open a flow through openFlow with a NavigationEventParams value, and then inspect the fragments and visible texts. The nearby test checks that the certification message appears as a dialog. For managed leaks, the flow takes a LeakInspectionParams carrying the work order id, a value of 10, no extra data, LeakSelection.YES and isCheckOut = true. The first screen should be the asset selection, and I want to pin that the work order's asset, "A-0001", is what the technician sees there. Driving the screen as a user would is more faithful than reaching into a view model. So I tick the CheckBox with id checkBoxAction, let the screen settle so the confirm action can react, and click selectAssetAction.

After settling, the test asserts that NumberOfLeakFragment is present. That is the point of the journey: choosing the asset leads straight to the leak count. I need imports for SelectAssetFragment and NumberOfLeakFragment. The 1000 ms settle after checking the box is there because the enable state probably updates asynchronously. The fixture presumably has work order 880001 tied to asset A-0001; that still needs a look in the seed data. The test checks only that the next fragment appears and the asset text shows. It does not check which asset is carried forward.